Filling a PasswordHistory from a ResultSet silently swallows any error, so fields such as PASSWORD can be left unread without anyone noticing. Also, calling setDatabaseName more than once keeps stacking database prefixes onto the table name. Both should behave predictably: fill failures must surface, and the table name should carry exactly one prefix.

Today the fillFromRs variant that takes a column map wraps every getter call in a try block whose catch body is empty. If reading CHANGE_DATE or any earlier column throws, the method just returns, and later fields like PASSWORD stay at their defaults. The caller believes the object is fully populated. The Javadoc even documents this as "stop the fill silently". I'll keep the catch so the signature doesn't need a checked throws clause, but rethrow the exception wrapped in a RuntimeException. Callers then see the real cause, and the Javadoc should say so. Callers that relied on the silent behaviour probably need a look.

setDatabaseName currently prepends dbname plus a dot to whatever table_name holds, so a second call yields something like "a.b.table". The fix is to strip everything up to the last dot before prefixing. When there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. Tests should cover two things. First, repeated calls (and changing the database) give a single-prefixed name. Second, a ResultSet whose getTimestamp throws now makes the fill throw instead of returning quietly.